Craft base scheme messages can carry a scheme name, but the client's protobuf class for a craft base scheme has no name field. It only exposes id, money, icon and slots, so the name is never available to code that reads a parsed scheme. Code that builds a scheme cannot set one either. We want the scheme to read and write an optional name string the same way other base messages do: a presence check, the string value and its UTF-8 bytes, plus builder setters and a clear. Payloads without a name must keep parsing as they do today.

Right now the message's layout descriptor lists only "bitField0_", "id_", "money_", "icon_" and "slots_". The runtime therefore knows about four fields. A name the server includes has nowhere to go in this class, and there is no getter for it. The fix needs a real field: a private name_ string and matching accessors on both the message and its Builder.

I'm following the shape the other base protos already use for a string name. BaseProtos$BaseSettingProto and Base$BaseVinylBlockProto both have hasName, getName, getNameBytes, a private setName that null-checks with value.getClass(), setNameBytes, and a clearName that resets to the default instance's value. The Builder wraps each mutator with copyOnWrite(). For presence I use the bit with value 8 in bitField0_, and clearName masks with -9. I'm assuming the three optional scalar fields take the lower bits and that the repeated slots_ needs no presence bit; I should confirm that against the existing has-methods before settling on it. I'm reusing the generated pattern rather than pulling the name out of unknown fields by hand. That keeps serialization, equality and merging under the runtime's control.

Getting the descriptor right matters more than the accessors. The encoded info string and the Object[] must both be extended in step, with "name_" appended after "slots_". The runtime matches string entries to that array by position, so a mismatch would break parsing for every field, not just the new one. For the same reason I'm not reordering anything that is already there. name_ starts as "" so getName never returns null. A NAME_FIELD_NUMBER constant like the ones in the other classes would be consistent. I should check whether this class declares field-number constants at all before adding one.

For edge cases: setName rejects null, but setNameBytes does not check that the bytes are valid UTF-8. After clearName, hasName is false and getName returns "". Tests should round-trip a scheme with id, money, icon, slots and name set, and check every field survives. They should confirm that a freshly parsed message without a name reports hasName false and an empty string. They should check that clearName on a builder drops the presence bit. Last, a message serialized before this change, without a name, should parse with the other four fields unchanged.